The image viewer screen relies on its own separate images view model instead of the shared one that handles images elsewhere. Image handling should sit in one view model, and the viewer should use it, so the two no longer drift apart or load details differently.

At present ImageViewerFragment declares its viewModel field as ImagesViewModel2 and gets it from ViewModelProvider(this) in its setup code. The fragment already takes its images from the factory methods, which always set the list. What it needs from the view model is probably a way to load detailed Image objects for that list, and that capability lives only in the second class. I want to give ImagesViewModel a loadImages(images) method instead. It builds a PagedOoiDataSource over the image IDs, publishes the passed images at once, and then swaps in detailed matches while keeping the input order. An image with no Image-typed detail stays as given. The method caches its CompositeLiveData, so a later call returns the same LiveData even when given a different list. That fits a fragment-scoped view model. onCleared also has to stop it.

In this fragment the change only touches the import, the field type and the class passed to ViewModelProvider. Other call sites that use ImagesViewModel2 probably need the same switch, and the old class may then be removable. That still needs a look. A test should check three things. Observers first receive the original list unchanged. With three images and two details, the result has two detailed images and one original, in the same order. A second loadImages call returns the same LiveData.